The process manager that runs and debugs user programs is still tied to the application frame. It takes the frame as its environment, gets its tab panel from the frame, and asks the frame's singleton to show the "terminate process?" confirmation. The rest of the debugger is moving to a dedicated debugger manager, which supplies the tabbed debug panel and a shared dialogs service. Process managers should be set up with, and react to events from, that manager. They should use the same dialog service as other debugger code, so one subsystem does not depend on two environments.

Today ProcessManager keeps an AppFrame in m_env and returns it from getEnv(). It receives AppFrame in setup, onEnvClosing and onProjectClosed. setup and onProjectClosed call env.getDebugPanel() to reach the TabbedDebugPanel. setup uses it to manage the page, and onProjectClosed walks its pages to close them, stopping at the first PageClosingException. confirmTerminate goes to the frame through AppFrame.getInstance().showConfirm and treats a return of 0 as confirmation. Because of this, the process layer depends on the frame, while neighbouring debugger code is switching to DebuggerManager2 for the tab panel (getTabbedPanel) and DebuggerManager2.getDialogs() for prompts.

The fix is to change the environment type to DebuggerManager2 throughout: the field, the getter, and the parameters of setup, onEnvClosing and onProjectClosed. Tab access becomes getTabbedPanel(), and confirmation goes through DebuggerManager2.getDialogs().showConfirm with the same arguments. I could keep AppFrame and ask it for the debugger manager, but that leaves the coupling in place. I could also add an adapter interface, but the callers I'm touching, such as DebuggerManager's onPaused and its modified-project prompts, already talk to DebuggerManager2 directly. Following that keeps the code consistent. I'll keep the confirm arguments as they are: null parent, the "Terminate process '…'?" text, "Process is still active", option type 2, and the == 0 check. The prompt and its result then stay the same.

onEnvClosing and onProjectClosed override methods of NoOpEnvironmentListener. If the listener's signatures still take AppFrame, these become overloads and are never called. Then processes would no longer be terminated when the environment closes, and project pages would stay open. I need to check that the listener base and the code that fires these events now use DebuggerManager2. Every caller of setup has to pass a DebuggerManager2, and subclasses that read m_env or getEnv() expecting frame methods need a look. DebuggerManager, for example, calls getEnv().refreshStatus(). getTabbedPanel() also has to return TabbedDebugPanel.

A test should check three things. First, setup stores the given manager and copies the parameters, so changing args afterwards does not affect the manager. Second, onProjectClosed closes the project's pages from the manager's tabbed panel and passes on the first refusal. Third, confirmTerminate returns true only when the dialogs service returns 0. Another test should close the environment and check that the listener actually calls onEnvClosing.